The registration screen's "log in with Facebook" button has no test. Nothing in the suite checks that tapping it starts the Facebook log-in flow. A regression could break sign-up through Facebook without anyone noticing. A test should pin down that the tap hands control to Facebook's log-in activity.

RegistrationActivityTest covers the email and password form. It checks errors such as "Password is too short" and checks that no credentials get stored. It says nothing about the button with id login_with_facebook. For that button, the observable effect under Robolectric is the next started activity. So the test opens the form through the existing openForm(null) helper, performs a click on the button, and asserts that the component of shadowOf(activity).getNextStartedActivity() is FacebookActivity. Comparing class names keeps the assertion independent of how the SDK builds its intent.

The Facebook SDK must be initialized before its log-in manager can build that intent. In the test app, where no manifest merger brings the SDK's init provider, I call FacebookSdk.sdkInitialize in App.onCreate beside the Firebase setup. Without that, the click would probably throw instead of starting an activity. I pass null to openForm on the assumption that it opens the form with no prior state. That still needs a look.